Leaving the themes screen can freeze the UI while a theme list is still being fetched from the server. The loader holds its lock for the whole background load, including the network request. The main thread needs the same lock to close the loader's database cursor, so it waits until the request finishes. On a slow or hanging connection, the app stalls or risks an ANR (app not responding) just from navigating away. Stopping or resetting the screen should return promptly whatever the network is doing. Database-backed loads must still release their cursor and observer correctly.

Right now `loadInBackground` in `ThemesLoader` is declared `synchronized`, so the loader's monitor is held for the entire call. That covers both sources. In the `SOURCE_DATABASE` branch, the method does four things under the lock:
- unregisters the observer from the previous cursor and closes it,
- queries unresolved themes ordered by "DateCreated DESC",
- fills the window with `getCount`, registers the observer, and closes the cursor if that setup throws,
- parses and sorts the themes.

In the `SOURCE_API` branch, it waits on the network while still holding that same monitor.

The main thread also closes `cursor`, probably from a method synchronized on the loader. So any stop or reset during a slow API request has to wait for the whole request. The lock only exists to keep the worker and the main thread from racing on `cursor`. The network wait has nothing to do with the cursor, so it should not hold the lock.

I could make `cursor` volatile or hand it off some other way. That would leave the close-then-requery sequence open to a race with the main thread's close. Instead, I'll drop `synchronized` from the method and wrap only the database branch in `synchronized (this)`. The cursor handling stays exactly as it is, and the API branch runs without the lock. The early `return null` when the query yields no cursor, and the rethrow after closing on a `RuntimeException`, both sit inside the block and release the monitor normally on exit. I still need to confirm that the API branch never reads or writes `cursor`; if it did, it would need the lock too.

`ThemesHistoryLoader` and `MessagesLoader` follow the same pattern, so they get the same narrowing. In `MessagesLoader`, the row loop and `SignalR.readMessages` stay inside the block, because the loop reads the cursor and checks `isClosed`.

A test should block the API branch on a network call that never returns and check that stopping or resetting the loader completes without waiting for it. For the database source, it should check two things on every loader:
- a reload still unregisters and closes the previous cursor before opening a new one,
- a content change still triggers a reload.